The recipient details screen no longer builds against the shared helpers it depends on. The image placeholder utility, the area model, the checkout view model, the error snackbar helper and the special-character check have all changed how they are called, and this screen still uses the old forms. Please bring the screen in line so the checkout flow compiles again, with no change to what users see: the same flag images, area names, address validation errors and time-slot handling. It would also help if the saved-address and delivery-slot click handlers could be exercised from tests in the same module.

This activity pulls in several shared pieces. It shows the country flag through `GlideHelper.showImageRequestOptions` using `ImageUtility.getBannerImagePlaceholder()`. It fills the area field and the map area label from `AreaObj.nameString`, and passes that name to the area analytics call. It validates the first address line with a length check and a special-character check, and shows failures through `showErrorSnackBar(this, message)`. It also observes `mCheckOutViewModel.timeClosedDialog` to update the time slot. Every one of these call sites uses a shape that the shared code no longer offers, so the file fails to compile.

The cause is on the other side of each call. The placeholder is now a property, so I read `ImageUtility.bannerImagePlaceholder`. The area name is now reached through `getNameString()`, and the closed-time dialog LiveData through `getTimeClosedDialog()`. The snackbar helper no longer takes the activity as its first argument, probably because it now resolves the context from the base `CoreVC` itself, so only the message is passed. `isContainsOnlySpecialCharacter` is no longer an extension on String. It is a plain function that takes the string. The sibling screens, `AddressScreen` and `SelectMyLocationActivity`, need the same edits, so I make this file match them.

I could add small shims, such as an extension property `nameString` on `AreaObj` or a two-argument overload of `showErrorSnackBar`, so that callers stay untouched. I would rather not keep those. The other call sites are already moving to the new forms, and a second spelling for the same thing would drift. Updating the calls directly keeps one way to reach each value, and behaviour does not change because each new accessor returns the same data.

The address checks have to keep their meaning exactly. The length test stays `< 5` on the untrimmed text. The special-character test still runs on the trimmed text, which I now pass as the argument instead of using it as the receiver. The error string resources stay the same: `address_validation_error_1` and `address_validation_error_2`. The order of the `when` branches also stays the same, so a short address still reports the first error before the special-character one. For the API error subscription, only the snackbar call changes, and the `isNotNullOrEmpty` guard stays as it is. The time-slot observer keeps passing the same arguments to `updateTimeSlot`. Only the way the LiveData is fetched changes.

Beyond the compile fixes, I am widening `onSavedAddressClick` and `onDeliverySlotSelection` from private to internal. That lets tests in the module call them directly instead of driving clicks through the RecyclerView adapters. The use-case interface is also tightening its return types, for example non-null lists from `getAvailableDates` and a non-null `SaveSlotResponse`. The view model that consumes them probably needs a look to drop null handling that the compiler now flags, though that work lives outside this activity.

A test should check the following. Calling `onSavedAddressClick` with a selected address sets `isSavedAddress` to match `address.isSelected`. Calling `onDeliverySlotSelection` with an `isPickUp` slot takes the "choose another date" path and does not select the slot. `onAreaSelected` puts the area's name into `areaEt` and stores its id in `recipientAddress.areaID`. A first address line shorter than five characters shows the first validation message, and one made only of special characters shows the second.